The view-binding classes for the bank account screen and its sibling screens call helpers with unclear names (a class c_2 with methods d, c, b and a, plus a listener type b) instead of ButterKnife's own helpers. This makes the bindings hard to read and tie to the library. They should use ButterKnife's public-facing internal utilities directly, so each lookup's purpose is obvious.

Right now BankAccountActivity_ViewBinding fills rvBankAccount and btnSelectAccountConfirm through c_2.d(source, id, description, type). From the arguments, this is a typed required-view lookup. The matching ButterKnife helper is Utils.findRequiredViewAsType, which takes the same source, id, "field '…'" description and class. So I swap the import from e.c.c_2 to butterknife.internal.Utils and change those two calls. The ids, descriptions and types stay as they are.

The sibling bindings need the same treatment. In those, c_2.c maps to Utils.findRequiredView, c_2.b maps to Utils.castView, c_2.a maps to Utils.castParam, and the listener b maps to DebouncingOnClickListener with its doClick. I'm matching each one by its argument shape, not by guesswork. I'm not adding a local wrapper class, because that would only keep the indirection.

A test should check that each screen still binds the same views and that a missing view still fails at binding time with the field or method description. Whether anything still refers to e.c.c_2 or e.c.b needs a look before those can go.